The contact screens still wrap every findViewById call in an explicit cast to the widget type. On current SDKs the lookup is already generic, so these casts are redundant noise and draw lint warnings. I want them gone from this activity's view setup, with no change in behaviour.

In initViews51, contactLabel, titleLabel, clearButton, saveButton and errorView are each assigned from findViewById with a cast to TextView, ImageView or Button. Since findViewById infers its return type from the assignment target, the casts add nothing, so I drop them and let the field types drive the inference. The same cleanup is going into the sibling contact activities, so this file should match them. Runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment; only the written cast goes away.

I leave the cast on phoneNumberView alone for now. PhoneAddM1ContactsActivity keeps the same cast, and that field is probably declared in PhoneM1ContactsActivity with a type I still need to check. I also need to see whether the Button, ImageView or TextView imports are still used by the field declarations, as they are elsewhere. There is no logic to unit test. The module has to compile, and the screen should still find and wire every view.